The binding alert screen keeps its layout resource id in a local variable called `login`, though it holds `R.layout.alert_bind_autor` and has nothing to do with logging in. This misleads readers. The name should describe what it holds, matching the cleanup under way in the other alert screen.

In `AlertBindingActivity.onCreate`, a local `login` is set to `R.layout.alert_bind_autor` and handed to `setContentView` once the no-title and fullscreen window settings are applied. The name probably carries over from a login screen and wrongly suggests an authentication step. `AlertActivity` is being cleaned up at the same time: its `login`/`loginp` pair becomes `layout`/`layoutPortrait`, and its portrait check moves from `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` to the correct `Configuration.ORIENTATION_PORTRAIT`. I want both files to read the same way, so I rename this variable to `layout`.

This screen has only one layout and picks nothing by orientation, so there is no portrait variant to name. It does read `orientation` into a local, though, and whether anything further down uses it against the right constant still needs a look. The rename changes no behaviour. `requestWindowFeature` stays ahead of `setContentView`, as the comment requires. A test should check that the activity still inflates `alert_bind_autor` and that `btn_later` is found and gets its click listener.